Several test base classes duplicate the same helpers. Each one reads the local backend's store by reflecting on a private field of LocalBackend, and each carries its own copy of the view-finding helper `find`. This is fragile, since a renamed field breaks tests at runtime instead of at compile time, and it is repetitive. The fitness tests should reach the store and `find` through the shared test base instead.

Today FitnessTestCase.store() uses reflection to get the declared field "store" of LocalBackend, makes it accessible, and casts the result to Store, wrapping ReflectiveOperationException in an IllegalStateException. The base class also defines a recursive find(View, Class) that walks ViewGroup children depth-first and returns the first instance of the type, or null. The clubs and dashboard bases carry the same find verbatim. The backend now offers a store() accessor, so the reflection and its exception handling can go, and store() simply returns backend.store(). I could keep a local find in each class, but moving one copy into AppTestCase is simpler, and subclasses keep calling it unchanged because its signature and protected static visibility stay the same.

Once store() and find are gone here, the View, ViewGroup and LocalBackend imports are no longer used and should go. Field is probably still imported and now unused. Whether any other part of this file uses it needs a look before I drop that import. Tests that use store() and find should behave exactly as before. What matters to check is that the fitness tests still compile and that find still resolves to the inherited method.